The download records and the code around them work with VK audio and video objects through single-letter classes and fields: an audio is `f`, a video is `u`, an id is `a`, a URL is `g`, a size is `r`. Nobody can tell what a record stores or how a provisional download is matched without looking up the meaning of each letter. The model classes should have descriptive names, and the download database, list views, loaders and tests should read plainly while behaving exactly as before.

DownloadRecord holds either an audio (`f`) or a video (`u`), and exactly one of the two is set. Its id is whichever object's `a` field is present, and `setId` writes back into that same field. The comment on the class has to explain in words what `f` and `u` mean. The neighbouring code has the same problem. DownloadDatabase builds provisional audio keys from `b_3`, `c`, `d` and `e`, and video keys from `b`, `c` and `e`. TrackInfoLoader reads the URL from `g`, and its comment points to `f.h` and `f.i` for size and bitrate. VideoListView takes the size from `r`. All of this is hard to check by eye. I'm moving to model types with readable names: `VkAudio` and `VkVideo`, with fields `id`, `ownerId`, `artist`, `title`, `duration`, `url` and `size`. A wrapper or accessors over the old classes would leave the letter names underneath, so I'm not doing that.

The behaviour must not change. `getId` and `setId` still pick the field based on `isAudio()`. The provisional keys must keep the same fields in the same order, so records that were already stored still match. DownloadRecord is Serializable with `serialVersionUID` 1L, and its field types are changing. Any records saved under the old classes may therefore fail to load, and I still need to check how the database reads them back. The change reaches VideoDownloadRunnable, VideoListView, TrackInfoLoader, DownloadDatabase and MainActivityTest. A few test assertions still call `com.a.a.a.b` directly and need a look. The tests should confirm that a stored DOWNLOADED record is found again by `track.id`, and that playing a track uses `url`.